The test host that drives the app under Robolectric reports misleading screen contents. Toast messages are not read correctly. Views that are clipped or scrolled off-screen still have their text collected. The app also starts with no active network, so paths that require connectivity fail. The host should report only the text a user could actually see, including toasts, and should start the app as if it is on a connected Wi-Fi network.

Today `start()` takes the launcher intent and launches it, but it sets up no connectivity first. Any code that checks `ConnectivityManager` for an active network probably sees none and takes its offline branch. I plan to install a connected Wi-Fi `NetworkInfo` through the shadow `ConnectivityManager` before the launch intent is resolved, so startup runs on the connected path. `texts` currently skips a view only when `isShown()` is false. A view can be shown and still lie outside the visible area, for example below a scroll or clipped by a parent, and its text leaks into the dump. Adding a `getGlobalVisibleRect` check drops those views as well.

`toastText` reflects on `Toast.mText`, which is probably not where the text lives under Robolectric. It is more reliable to read the `text` field of the `ShadowToast` returned by `shadowOf(t)`. The other option would be to look for a TextView inside the toast's view, but that breaks for toasts with no view. Separately, the bean `getTitle()` methods should return the plain title rather than a toString-style dump, so lists show readable names. A test should assert that a toast's message appears in the host's output, that off-screen text is left out, and that a network-gated screen is reached after `start()`.